The reminder scheduling test in SessionJobsTest depends on the WorkManager testing artifact only to get WorkManager initialized. The test should set up WorkManager without that extra dependency. It should still verify that a reminder becomes tagged WorkManager work and is kept in Realm.

Right now reminderIsScheduledWithWorkManager starts by calling WorkManagerTestInitHelper.initializeTestWorkManager(app) so that CreateWorkManagerOrAlarmManager has an initialized WorkManager to enqueue work into. That is the only use of androidx.work.testing in the file. It means the test source set has to pull in the work-testing artifact just for this one call. I'd rather initialize WorkManager directly with WorkManager.initialize(app, Configuration.Builder().build()), which only needs androidx.work.Configuration from the runtime library the app already uses.

The catch is that the test helper installs a synchronous executor. A default Configuration probably does not, so enqueuing may run asynchronously. Any assertion that reads the work back by its id+user+edition tags should wait on the returned future and not assume the work is already there. initialize also throws if WorkManager is already initialized, so I need to check that app-startup auto-init doesn't run in this test environment. The test should still confirm that the tagged work exists and that the RMLocalNotification is stored.